The product presenter's video and goods-list methods use parameter names and orders that no longer match the business layer they call. Arguments are forwarded by position, so a caller's page number can land where a user id is expected, or a community code where a page size goes. The requests still compile but carry the wrong values. The presenter should take the same named values as the business layer (coordinates, community code, type, search content, app and user ids, page number and page size), so callers can pass them without guessing. Screens that call these methods must send correct data.

Every method in ProductPresenter is a thin pass-through. It hands its arguments to IProductBiz in the order they arrive and relays the result to iProductView. The trouble is that the presenter's names have drifted from the business layer's. Take myVideo: the presenter takes (page, int communityCode, userId) and forwards them into a slot list of (userId, int page, pageSize). The presenter's page becomes the user id, its community code becomes the page, and its user id becomes the page size. The types happen to line up, String, int, String, so the compiler accepts it.

getRecommendVideo is the worst case. The presenter's page, communityCode, userId, type, searchId and min_freq fill district, meth, keyword, page, city and cityCode, and the literal "20" fills latitude. On the biz side, the she_qu header is built from city, page, district and meth. So the digest is really built from searchId, type, page and communityCode, and none of those names says so. getFollowVideo and favoriteVideo have the same kind of mismatch: a page value goes into lastForwardTime or videoId. The two goods-list methods still speak of positionId, goodsType, keyword, distance and price, while the request now wants longitude, latitude, communityCode, type, content and page.

I could remap the arguments inside the presenter and leave its public signatures alone. That keeps the old vocabulary, though, and every caller would still have to know a hidden translation. I'd rather rename the presenter's parameters to match the business layer exactly: userId, pageNum and pageSize for myVideo; appId, userId, content, latitude, longitude, pageNum and pageSize for getRecommendVideo; content, latitude, longitude, pageNum and pageSize for getFollowVideo; content, pageNum and pageSize for favoriteVideo. Then each value passes straight into the slot of the same name. On the biz side, getRecommendVideo will build the she_qu input from longitude and latitude, then add appId and userId only when each is non-empty. A null longitude or latitude still adds the text "null".

One behaviour stays as it is. getRecommendVideo still sends "20" in the last slot and ignores the pageSize it receives. With the new order that "20" lands in pageSize rather than latitude, and I'll reword the comment to say so. Whether callers' page size should be honoured is worth raising separately. I'll also check the goods-list methods on IProductBiz and ProductBiz, since their new order has to match. The same goes for the HttpUtils methods that ProductBiz calls, because their parameter lists need to follow. The screens that call these presenter methods will all need their arguments reordered. Because many of the parameters are Strings in a row, a caller left in the old order may still compile, so each call site needs reading rather than trusting the compiler.

A test should wire the presenter to a fake IProductBiz and check that every argument lands in the same-named slot. For getRecommendVideo it should also check that pageSize arrives as "20" whatever the caller passes. For ProductBiz, the she_qu input should be pinned with longitude "120", latitude "30", an empty appId and userId "7", which gives "120307". Two more cases are worth covering: a null appId adds nothing, and content, pageNum and pageSize never change the value.